The participate request in ParticipateActivity still has its server address typed in as a full literal URL, like many other screens. Pointing the app at a different backend means hunting down and editing every copy. Endpoints should come from one shared place so the server can be changed once.

Right now the participate call hands VolleyRequest.volleyStringPost a literal string with the host, port 3013 and the /participate path baked in. The same pattern appears across the fragments and activities, and they have already drifted: SubmissionActivity's showParticipated call uses a different host from the rest. That drift is exactly the risk with scattered literals. I'm routing this call through a constant on the ApiCall helper in com.app.kolloki.helper, importing it and passing ApiCall.participate. The other screens move to the same class in the same pass.

Building the URL locally from a base string would still leave per-file paths to keep in sync, so a named endpoint constant is cleaner. ApiCall.participate needs to exist and resolve to the participate endpoint that this screen expects. The JSON body, the callback and the error handling stay as they are. A check should confirm that each ApiCall constant yields the right path, probably /participate here, and that every one shares a single base address.